The charging screen's toggles (the PV-charging switch and the outlet-type switches) write straight to their repositories from inside the screen. That keeps the write logic private to the screen and hard to test or reuse. Each toggle should instead run a small, separately testable action that performs the same write it performs today, so behaviour stays the same while the logic moves out of the screen.

Today onSingleToggled calls chargeRepository.setEnabled, and the three outlet handlers call outletRepository.setEnabled with a key from type2Key, combo2Key or type1Key. Both repositories are private to ChargingScreen, so anything outside it can only reach them the way the status repository is already reached, through an internal getter. I'll add accessOutletRepository and accessChargeRepository on the same pattern. Then each handler just builds an action from the screen and the checked flag and invokes it inside the existing coroutineScope.launch. I prefer this to keeping the setEnabled(key, …) calls because routing by Preferences.Key means mapping keys back to outlet types. The outlet actions can probably go through the new OutletFilterPreferences.send(outletType, flag) helper, which calls setOutletTypeSelected directly.

The handler names and the keys they write do not line up: onType1Toggled writes combo2, onChademoToggled writes type1. This step keeps each handler writing the same outlet type it writes now, and does not resolve that, so the pairing still needs its own look. Tests should pin, for each handler, exactly which outlet type gets written with the given flag, and that the PV switch still reaches the charge settings store.